In the popup setup code, the silver-badge image breaks the naming pattern its neighbours follow. Its rectangle is called `img_silver`, like a view, and the view itself gets a trailing underscore. The other elements use a `__frame` suffix for rectangles and the bare name for the view. This is easy to misread and to mix up. The names should follow the file's convention, with no change in behaviour.

The method first computes a block of CGRect values, picking between the Turkish and the default layout with `isTR`. Then it builds each view and assigns the matching rectangle. Nearly every rectangle is named `<element>__frame`, such as `lbl_header__frame`, `lbl_description__frame` and `btn_Exit__frame`. The silver badge is the odd one out. Its rectangle is plain `img_silver`, and its UIImageView is `img_silver_`. Because of this, `img_silver` reads like a view when it is really a frame. Only the trailing underscore tells the two apart, which is the sort of thing that leads to passing the wrong one.

`img_frame` also breaks the pattern by using a single underscore, but I'm leaving it alone to keep this change narrow. I'll rename the rectangle to `img_silver__frame` and the view to `img_silver`. Then I'll update the setFrame and addSubview calls that use them. Both names are local to this method, so nothing outside it should need changes. The ternary values, the image name "silver_pro.png" and the order of subviews stay exactly the same. A behavioural test has nothing new to pin down beyond confirming the popup still compiles and lays out the same in both branches.